In `readDataFromSerial`, the buffer that gathers bytes read from the serial port is named `sbHex`. It holds the raw bytes as characters (0–255), not a hex string, so the name misleads readers. The wanted outcome is a name that says what the buffer really holds, with no change in behavior.

Right now `readDataFromSerial` allocates a 4096-byte `rbuf`, reads into it, and copies each of the `len` bytes into a `StringBuffer` called `sbHex`. The `& 0x000000FF` mask keeps negative bytes from sign-extending, so each byte becomes a char between 0 and 255. The buffer is then turned into `rdata1`. Nothing in it is ever formatted as hex. Anyone reading `sbHex` would expect text like "E9", not the raw character 233, and that is the confusion I want to remove. Renaming it to `sbData` is the smallest fix.

I'm considering and rejecting actually producing hex here. Callers of `rdata1` probably parse the raw characters, so changing the content could break them. The rename is local to the method, so no other code needs updating. It belongs with similar naming cleanups in the printer screen, where parameters like `View Button` become `view`. No test needs to change. An existing read test, if there is one, should still show the same `rdata1` for the same bytes, including bytes at 0x80 and above.